The activity and the level scene use field names that don't match what the fields hold. The GameCamera sits in fields called gameContext or engine, the SoundManager in statusReporter, the GameLevel in gameScene, and the planet and weapon-type lists in units and layers. Anyone reading a call like gameContext.engine.focusOn gets misled. The fields should be named for what they are, with no change in behaviour.

In the activity, a() builds a GameCamera from the scaled screen size and stores it in gameContext. That same object goes into the engine options. c() then builds a GameLevel into gameScene, calls initLevel(false, 8, 1, null) and loadLevel(), and returns it. Inside GameLevel the camera is stored as engine and the sound manager as statusReporter. So callers end up writing gameContext.engine.panTowards or game.gameScene.isStarted, and both read as though they mean something else. I'm renaming the activity fields to camera and level. In GameLevel I'm renaming engine to camera, statusReporter to soundManager, layers to teams and units to planets. The class comment describes those lists, so it has to match the new names too. I'm keeping the existing types and not adding accessors, because a pure rename keeps the risk at zero.

Every reference has to move with the names. That covers the update handler that reads game.gameScene, MenuScene's use of gameLevel.engine and statusReporter, and the soldier class's uses of gameContext.engine and statusReporter, including a comment there that mentions engine bounds. The soldier keeps its own gameContext field name. Other users of these public fields probably exist too, so I'll let the compiler find them. No logic changes: the same objects get passed, and the same sounds and bounds checks run. I'll check it by building and confirming the first level still loads and plays the same way.